The repair dispatch test checks only that opening a task from the list passes a parcel whose fault description matches. It never checks what the user actually sees on the details screen. The test should open that screen and confirm that it shows the fault description "门锁回路故障". It should also confirm that the submit button stays hidden, because this entry point is read-only viewing.

Right now RepairDispatchTest clicks the first item in the list and reads the next started intent. It checks that the intent targets MaintainTaskingParticularsActivity. Then it casts the "info" parcelable extra to MaintenanceTaskInfo and compares getFaultDescription against "门锁回路故障". That only shows the data was packed into the intent. It says nothing about whether the particulars screen renders the data, or whether it hides controls that should not appear here. A regression in how the activity reads the extra, or in which buttons it shows, would pass unnoticed.

I'll build MaintainTaskingParticularsActivity with Robolectric from that same intent and call setup. The test then asserts that the EditText maintain_tasking_cause holds the fault text and that tasking_particulars_submit is GONE. Checking the rendered views instead of the parcel also removes the test's need for MaintenanceTaskInfo, so that import goes, while View and EditText come in. I'm keeping the component-name assertion so the routing is still checked. The audit-tabs test is being extended in parallel with a send-back flow, so probably the particulars screen's submit visibility now depends on where it is opened from. That makes pinning GONE here worthwhile.